In the submission history list, a review-content entry with status 4 shows no grade badge. The MARK_REVIEW_SUBMISSION_CONTENT handling turns the badge on, and the status 4 handling then turns it off again. Reviewers should see the grade on these entries.

When an item is bound, the status switch in case 4 sets the status text to 0x7F140257 and unconditionally sets tvHistoryGrade to visibility 8 (gone). The existing comment says why this is wrong: an earlier branch for MARK_REVIEW_SUBMISSION_CONTENT shows the badge for this same status, and case 4 undoes it. So for review-content actions with status 4 the grade is always hidden. I don't want to reorder the action-handling and status-handling blocks, because that could affect other statuses. Instead, case 4 will skip the hide when history.message.action is MARK_REVIEW_SUBMISSION_CONTENT and keep hiding for every other action type.

Adapter views are recycled. I should check that the badge visibility is set on every bind, so that a holder last used for a review item does not keep a visible badge when it is reused. The other statuses are untouched. A test should cover status 4 with the review-content action, where the badge shows, and status 4 with any other action, where the badge stays hidden.